The search bar label composable, like other UI files, refers to the Compose modifier type and its companion through the opaque names `androidx.compose.ui.e_2` and `e_2.a_5`. It also imports the runtime helper classes `o2_2`, `s3_2` and `v_2` from `app.state`, a package that does not match where the rest of the code expects the Compose runtime types to live. The label should use the readable `Modifier` and `Modifier.Companion` names and take those runtime classes from their real package. That keeps the code consistent with the other composables and lets it resolve against the actual types.

Today the label lambda starts from `androidx.compose.ui.e_2.a_5` and holds it in a local of type `e_2.a_2`. It builds the background-and-padding modifier and the text padding modifier as `androidx.compose.ui.e_2`. What `e_2` and `a_5` are meant to be is unclear from the names alone. How they are used — the empty starting point of a modifier chain and the value passed to `c_2.a`, `e_2.m` and `h_2.j` — makes clear they are `Modifier` and `Modifier.Companion`. The imports of `o2_2`, `s3_2` and `v_2` from `app.state` are probably also wrong. The `e0` package already supplies the other runtime calls here, such as `e0.n_2.P` and the composer type, and these helpers most likely belong there too.

I am swapping in the real type names without touching any call. The `companion` local becomes `Modifier.Companion` and the two modifier locals become `Modifier`. The `o2_2`, `s3_2` and `v_2` imports move to `e0`. The argument values stay as they are, including the padding mask 14 and the colour and shape lookups. A type alias or wrapper would only hide the mismatch, so I don't add one. The same rename has to happen in every file that uses these names: the back navigation button, the onboarding screen and the search bar leading icon. If one is missed, the modifier chains passed between them won't line up.

Behaviour should not change. I'll check that the search bar still builds and renders the same background, shape, padding, 12dp icon and 10dp text start padding. A compile of the UI module against the real Compose artifacts is the main thing to confirm.